On a first run the launcher does not keep the first workspace it is supposed to start with. The import from the previously used home screen, merged with the theme layout and its accelerate widget, is never written to the launcher's own database, so the favorites and screen tables stay empty. The launcher should fill an empty database once on first launch with that imported, theme-merged workspace, including widgets with their provider. This is what lets a new user keep their old home screen, and the result needs to be covered by a test.

Today `Launcher.onCreate` gets the `LauncherConfig` instance and, when there is no saved state and the launch mode flag is "FIRST_RUN", calls `LauncherConfig.runFirstRun`. It then goes straight to `loadWorkspace`. Nothing writes to the provider's tables on that path, so the workspace loads from an empty database. The `favorites` table also has no column for a widget provider. Even if something did write a widget row, the database could not record which widget it is.

I plan to add a static `loadDefaultFavoritesIfNecessary(Context)` on `LauncherProvider` and call it straight after `runFirstRun`. It returns early when `favorites` and `workspaceScreens` together hold any rows, so a database that already has content is never overwritten. It also returns when `LauncherConfig.importWorkspace` gives back null. Otherwise it inserts each content item, with its title, intent, widget provider, container, screen, cell and item type. Then it inserts each screen with its index as `screenRank`.

I could fill the database from the helper's own create step, but that would tie the import to whenever the database first opens rather than to the first-run decision. Keeping the import next to `runFirstRun` puts it under the same guard as the rest of the first-run setup and before `loadWorkspace`, so the first load already sees the imported rows.

The schema needs an `appWidgetProvider TEXT` column in `favorites`. The widget row carries `com.yandex.launches/accelerate.AccelerateWidgetConfigurator.AccelerateWidgetProvider` and the app rows carry null there. Changing the create statement only affects new databases. I still need to check the helper's version and upgrade path for installs that already have the old table. Since the helper only does anything when both tables are empty, that case probably matters little, but an insert that names a missing column would fail.

The test in `LauncherConfigTest` sets up a real first-run import. It registers another home activity with a HOME intent filter. It registers a fake `com.android.launcher3.settings` provider whose favorites cursor returns one desktop row, "Mail" at screen 0, cell 0,0. It turns on the `intro.import` experiment, and it registers a theme under "HOME_MERGE_WORKSPACE" with `workspaceFound` set. The launch mode probably already starts as "FIRST_RUN", but I should confirm that this holds in the test setup. After the activity is set up, the test asserts that the workspace has one screen, id 0. It then reads the saved favorites back through our own content URI, ordered by `_id`, and expects "Mail/null/0" first. After that it expects the accelerate widget, with its provider, at cellX 1. That checks that the import is stored and the widget has its provider, and that the widget takes the next free cell on its preferred screen instead of overlapping Mail. The theme entry is removed in a `finally` block, as in the existing test, so other tests stay unaffected.